Several places in the ElementPanel source have two doc comments stacked in front of one declaration. One of each pair is stale and describes something else, or repeats its neighbour in another language. The result is misleading Javadoc and confusing reading. Each declaration should carry one accurate comment, and no behaviour should change.

Four spots have doubled comments. Above the row tables, a "Per-screen slot arrays, indexed by screen number 0 to 67" block and a Portuguese one-liner sit ahead of the real comment about [panel][row][field] indexing. Near currentLevel, an "encoded; decode before any comparison" comment precedes a near-identical one about the coin-balance encoding. Further down, a comment about drawing short-array elements (kind, offsets, width/height, draw type) sits above the scratch-bounds field. A long note about a scrolling list panel with dragPath, scrollOffset and gridOffset sits above the field that suppresses quest-panel scroll arrows. Javadoc only attaches the comment nearest the declaration, so the earlier blocks are dead text. Worse, most of them describe the wrong thing.

I'll drop the orphaned upper block each time and keep the one right above the declaration, since that one matches the field it documents. I won't try to move the orphaned text elsewhere. The descriptions of the short-array drawer and the shared scroll state might belong near other members, and that still needs a look, but I won't guess at placements now. This is comment-only, so nothing behavioural needs a test. A compile check is enough to confirm that no code tokens were removed alongside the comments.